The binder stubs in the ads client code, MuteReason among them, extend a base class called a2 and override a method called o00OOO0. These names say nothing about what the class or method does. We want readable names throughout so people can follow and safely maintain the transaction dispatch code.

MuteReason extends a2 and overrides o00OOO0(int, Parcel, Parcel). The comment on that override says code 1 replies with reasonText and code 2 with reasonId. I can't tell from the names that a2 is the common binder stub base or that o00OOO0 is the hook for dispatching a transaction. Other stubs use b2 helpers for reading parcels, and their names are just as unclear. The cause is purely naming.

I'm renaming the base to BaseStub and the hook to dispatchCheckedTransaction. The @Override comment and the import change with them. MuteReason's behaviour stays the same. Every other subclass has to move together with it, or compilation breaks. That includes FullScreenContentCallbackStub, VideoLifecycleCallbacksStub, ResponseInfoStub, VideoControllerStub and others, and the b2 helpers called from those stubs are being renamed too. I'm renaming rather than adding wrapper aliases, so no stale override is left behind. A test should check that codes 1 and 2 still return the same strings, including null, and that unknown codes still return false.